API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. Readers then have to remember which Android release each number means. The checks should name the release they test for, so the intent is clear and they are easier to review. Behaviour must stay exactly the same.

In AppService, the alarm scheduling branches on Build.VERSION.SDK_INT. At 23 or above it calls setExactAndAllowWhileIdle so the alarm fires during Doze. At 19 or above it calls setExact. Below that it falls back to set. The numbers are correct, but a reader has to know that 23 is Marshmallow and 19 is KitKat. The same habit runs through the BLE helper, TopicManager, AppUtil, UpgradeActivity and the Application class, so I'm cleaning up all of them together.

I'll replace each literal with its Build.VERSION_CODES constant. Here that means M for 23 and KITKAT for 19. These are compile-time constants with the same values, so the >= comparisons and the branch order behave identically on every device. Suppressing lint or adding comments would not give the same clarity. Two things need checking elsewhere. Files that refer to Build only by its fully qualified name, like BinatoneApplication, need the Build import. And no value should be mapped to the wrong code name. No new test is needed beyond confirming the build compiles and that a scheduled alarm still picks the same AlarmManager method on each API range.